The argument exceptions and helpers like StringHelper, EnumBase and DateTime are each imported from several different package paths across the codebase. The code should use one consolidated location for each, so that imports are consistent and the duplicate package paths can be retired.

This file in the io package imports ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, EnumBase and StringHelper from the dotnet.runtime.ms.system package. Other files reach the same-named types through quite different paths, such as core.platform.runtime.system.exceptions, system.exceptions, shared.lib.ms.system and libs.dotnet.ms.system. Several parallel homes for one concept make it unclear which class is thrown or caught. The move collects the argument exceptions under internal.exceptions, general system types like EnumBase and DateTime under internal.system, and StringHelper under internal.util.

Here I only repoint the imports. NotSupportedException and ObjectDisposedException stay under dotnet.ms.system in this file, and BufferedRandomAccessFile is untouched. I still need to check that every catch site and instanceof check agrees on the same consolidated classes. Otherwise a caller could catch one ArgumentException while a different one is thrown. A compile of the whole module should confirm that the old packages have no remaining references. A test could assert that invalid-argument calls raise the consolidated exception types.